In GameApplication's startup, the gate that decides whether tracking, attribution, ads, lifecycle tracking and default config get set up calls a helper whose class and method names are unclear. Readers cannot tell what it checks. The gate should plainly read as a main-process check so the startup logic is understandable and maintainable.

Right now onCreate sets currentInstance and then guards all of the startup work behind a call to NebmgPdp.wMNW8MEOrO(). That work includes the launch event, which is tagged "one" or "onemore" through AppConfig.isFirstLaunch(), plus attribution, ads, lifecycle tracking and default config. The intent of the guard is probably to run this setup only once, in the app's main process, and not in secondary processes. But the helper's name says nothing about that, so anyone reading the file has to go and dig into it. I'm switching the call and the import to ProcessUtils.isMainProcess() from the same utilcode package, which states the intent directly.

I'm not adding a local wrapper around the call, because the utility class already expresses the check clearly. The helper class is probably renamed or replaced in other files at the same time, so I still need to check that ProcessUtils.isMainProcess exists and that nothing else still refers to the old name. Behaviour should stay the same. A test should confirm that the initialization runs in the main process and is skipped in any other process.